Search in contacts and the pickers finds members, departments, groups and friends, but chat messages, business cards and apps give no rows. Users who type a word expect to find the chats that mention it, their saved cards and the apps on the Work tab, and today those searches come back empty.

AppManager can fetch a single Work-tab app by id. It does this by walking queryAppsByType(TYPE_WORK) and matching appId. There is no way to get the whole Work-tab app list as view objects. The search manager will now add app rows (type 23) next to chat and business-card rows, and to do that it needs every Work app as an AppInfoVo so it can match names against the key.

I'm adding getAppInfos(), which maps the same repository query through EnterpriseServiceMapper.entityToVos. I'm not making the search loop over entities itself, because that keeps the mapping in one place, the same way saving goes through voToEntitys. It also reads the same list that getAppInfo scans, so the two stay in step. If no apps are stored, the result is probably just an empty list, but that depends on the mapper and still needs a check. A test should type part of a Work app's name and check that an app row appears.